Across the device MBean classes, several local variables, fields and parameters break Java naming conventions or are misspelled. Examples are an upper-case local holding a class name, a misspelled cash changer field and cryptic names like cc. They should follow lowerCamelCase and describe their contents, so the code reads consistently and is easier to maintain, with behaviour unchanged.

In the base device MBean, the method that records claim and enable state stores the service's class name in a local called ClassName. It then checks that name for "Keylock", "KeyLock" or "keylock" so Keylock services count as already claimed. The capitalised local reads like a type name, and the other MBeans have the same kind of problem: cashCangerDS in the F53 dispenser, a field named CashChangerJCM, the cc table, oldAttributeValue1 and IdCode. I rename each to a descriptive lowerCamelCase form. className replaces ClassName, and the Keylock condition and its three spellings stay exactly as they are.

This is a pure rename, so every reference in each scope has to move with its declaration. Comments that mention the old names, like the note about codes in cc, need updating too. The factory interface's parameter names are changing as well. Implementations probably need a look so their names match, though Java does not enforce that. No new test is needed. The code must still compile, and existing behaviour must hold, in particular that Keylock classes keep deviceWasClaimed set to true.